In the recommend feed list, a group 3 user's job line sometimes shows up on video and single-item feeds where that user has no job, or where layout data is missing. It shows stale visibility and text left over from a recycled row. The job line should be hidden whenever a group 3 feed has no job to show, so each row displays only its own data.

In the video holder and in the holderOne path, when feed.userGroup.group is 3, the code sets the job margins and nickname params and makes holderVideo.job or holderOne.job visible with the job text. It does this only if userGroup.job is non-empty and feed.layoutBean is non-null. When that inner condition fails, nothing touches the job view. Because list rows are recycled, the view keeps whatever visibility and text a previous feed gave it, so a stale job appears. The existing comment even says so.

The smallest correct fix is to add an else to that inner check that hides the job view, in both holders. Hiding it is enough: the stale text stays but cannot be seen, and the next feed that shows a job sets fresh text. I leave the nickName layout params alone in that case; whether they also need a reset probably deserves a look. Group 3 feeds that do have a job keep the current behaviour. The separate unchecked read of feed.layoutBean in the other branch is not part of this change. I update the comment to match. A test should bind a group 3 feed with a job and then one without a job to the same holder, and check that the job view ends up GONE. It should also cover a feed with a job but null layoutBean.